In the live studio activity, every feature that works with the seat panel finds that panel through the generic "top panel" lookup rather than a lookup meant for the seat container. This covers the seat slide-in animation, the offset when the mini game panel opens, the seat view and seat group getters, the fallback in the game/seat branch, and user-info updates. Because the top panel is not always the seat container, these features can miss it or act on the wrong panel. They should all resolve the seat container fragment the same way.

Six places in the activity need the seat container. They are `animateSeatContainer`, the mini game panel layout code that applies a negative offset, the else-branch that returns a seat container instead of `gameFragment`, `getSeatView`, `getSeatContainerGroup`, and the user update path that fills `topPanel`. Each one calls `getTopPanelFragment()` and stores the result as a `FunSeatContainerFragment`. The name describes a position on screen, not the seat component. One branch already chooses between a game fragment and the seat container, which suggests the top slot does not always hold the seats. Tying seat logic to "whatever is on top" is fragile, and if that lookup changes later, the seat features would quietly get the wrong fragment or null.

There is already an accessor named for the seat container, `getFunSeatContainerFragment()`, so I plan to point every seat-related call site at it. I'd rather not change what `getTopPanelFragment()` returns, because other callers probably depend on its top-panel meaning, and changing it would shift their behaviour too. Adding casts or instance checks at each call site would scatter the same decision across six places. Using the dedicated accessor keeps the intent clear where each call is made. Before switching, I still need to check how the two accessors differ, to make sure the seat accessor finds the fragment in the same lifecycle states the callers expect.

All six call sites already cope with a null fragment. The animator comment says its update and end callbacks must handle that, the others check for null first, and the else-branch simply returns whatever it gets. That null handling stays as it is, so if the new accessor returns null, for example before the fragment is attached, callers fall back as they do now. The animator still runs from -distance to 0, and the mini game offset is still the negative panel height. Only the way the fragment is found changes. After this, I should search for any remaining `getTopPanelFragment()` callers and decide whether each one really means the top panel.

Tests should confirm that `getSeatView` and `getSeatContainerGroup` return the seat fragment's views while the seat container is present. They should confirm that the mini game offset and the slide-in animation are applied to the seat fragment, and that user-info updates reach it. They should also check the null case: with no seat fragment attached, none of these paths should crash.